When an Oracle query with `JSON_ARRAYAGG(v ORDER BY w ...)` is transpiled to MySQL, the ORDER BY inside the aggregate is copied as written. Oracle and MySQL place NULLs differently in ascending sorts, so the MySQL result orders its elements differently. The output should keep Oracle's NULL placement.

Oracle puts NULLs last in an ascending sort, and MySQL puts them first. Our MySQL output for this Oracle query has `ORDER BY w` inside `JSON_ARRAYAGG`, so rows with a NULL `w` end up at the other end of the array. Probably the usual NULL-ordering handling only runs for ORDER BY elements that reach the generator as ordered nodes. The sqlite UNIQUE change, where a bare column no longer parses as `(Ordered v)`, suggests the parser is being tidied so that only real sort keys become ordered nodes. I need to check how the aggregate's ORDER BY is parsed and generated.

I will rely on the MySQL NULL emulation that already exists, not a special case for `JSON_ARRAYAGG`. It emits `CASE WHEN w IS NULL THEN 1 ELSE 0 END` before `w`. The test should pin that exact text. It should also check that `RETURNING CLOB STRICT` stays after the ORDER BY and that the `JSON_OBJECT` part is unchanged.